The list adapters load images into views by writing an explicit ImageView cast on every holder.getView(...) call passed to ThisAppApplication.loadImage, and each file imports ImageView just for that. The casts and imports are noise. The adapters, including ZzjDetailListAdapter, should read cleanly with the same loading behaviour.

In ZzjDetailListAdapter.convert, the avatar is loaded with ThisAppApplication.loadImage(item.getHeadimg(), (ImageView) holder.getView(R.id.face)). The cast is the only reason android.widget.ImageView is imported here. The same pattern repeats across many adapters, so I want to drop it everywhere at once rather than file by file. The cast looks redundant, probably because BaseViewHolder.getView returns a generic view type that Java can infer from loadImage's parameter. I still need to confirm that in BaseViewHolder. If getView returns a plain View, removing the cast breaks compilation.

I also need to check whether loadImage is overloaded for other view types. An overload could make inference ambiguous or pick a different method. Once the cast goes, the ImageView import in this file is unused, so I remove it too. In other adapters I drop the import only where nothing else uses ImageView. The rank text and the nick, price and time fields stay untouched. The check that matters is that the project compiles and the face image still loads into R.id.face.